The vanish plugin keeps its list of hidden players in a field called `isVanish`. The name reads like a yes/no flag rather than a collection. Inside the vanish and unvanish branches, each loop also names its element `isVanish`, so the same word means both a single player and the whole list. That makes the visibility logic hard to follow and easy to break when editing. The field should get a clear plural name, and the loop elements a distinct singular one, in every copy of the `AdminVanish` class. Vanish behaviour must not change.

Right now `AdminVanish` tracks vanished players in an `ArrayList<Player>` named `isVanish`. Membership in that list alone decides whether `/vanish` hides or reveals the sender. `onJoin` also walks it to hide every vanished player from a newcomer. In the vanish branch, the inner loop is written `for (Player isVanish : isVanish)`. It shows p to each vanished player and each of them to p. The unvanish branch has the same loop header, but it shows p to each vanished player and hides each of them from p. This compiles because the enhanced-for variable is only in scope inside the loop body, so the expression after the colon still resolves to the field. Still, the reader has to know that rule to see which `isVanish` is which, and any edit that touches the field inside those bodies hits the local instead.

The fix is purely naming. I'll call the field `vanishedPlayers` and the loop element `vanished`, which matches the name `onJoin` already uses for its element. I considered qualifying the field as `this.isVanish` inside the loops, which another copy of the class already does. That removes the ambiguity for the compiler but not for a reader, and it leaves a list that is named like a boolean. Renaming both sides is the cleaner option.

Nothing else about the flow should move. The `contains` check, the `add` after the vanish loop, the `remove` at the end of the unvanish path, and the per-online-player loops with their game mode, list name and particle calls all stay exactly as they are. The ordering comments still hold, because p is added only after the loop and removed only after the reveal loop. The other copies of `AdminVanish` carry the same field and the same shadowing loops, so they need the identical rename to stay consistent. In the copy that uses `this.isVanish`, the `this.` qualifier can be dropped once the names differ.

A test should fix the behaviour in place. Running `/vanish` twice should toggle the sender into and back out of the list. A player joining while someone is vanished should have that player hidden. Vanished players should still see each other.